On the politics media number-type list, tapping the search box shows a dimming overlay, but two things go wrong. Once the fragment's view is recreated (for example after detach and attach), tapping search no longer brings the overlay back. Also, the transparent strip above the search bar is taller than it should be, so the overlay is misaligned. Both need fixing.

When the fragment's view is torn down, the teardown code takes the window's content view and removes searchSuspensionView from it. It never clears the field, though. The code that builds the overlay probably only runs when searchSuspensionView is null, so after a detach and attach the stale reference makes it skip the rebuild, and nothing is shown. I'll set the field to null right after removing it. That seems better than rebuilding on every touch, because the existing reuse of one overlay per view stays as it is.

The second problem is the height of the top strip. It comes from searchView's getLocationOnScreen, which is a screen y position. The strip, however, lives inside android.R.id.content, which starts below the status bar and any action bar. So the strip ends up taller than the gap it should cover by the content view's own screen offset. I'll read contentView's screen location too and use the difference of the two y values. That measures the bar's position within the content view without guessing at status bar heights.

A test should touch the search field and record the content view's child count. It then detaches and attaches the fragment and checks that the count has dropped by one. Finally it touches the field again and checks that the overlay is back.